Timestamp strings from PostgreSQL that carry a positive UTC offset, such as '2007-06-01 17:37:12.5+02', are not parsed correctly today. Only negative offsets like '-05' get stripped. Both forms should convert to the same local timestamp, so servers east of UTC work as well as those west of it.

The timestamp string conversion strips a trailing zone only when the last '-' sits past index 18. The date's own dashes are at 4 and 7, and yyyy-MM-dd HH:mm:ss ends at 18, so any later dash must start an offset. A '+' offset is never looked for. The suffix stays on the string, and the midnight-append and parse steps that follow then get text they cannot handle. That is the bug.

The fix is to look for whichever of '-' or '+' comes last, taking the larger of the two lastIndexOf results, and keep the same > 18 threshold. A '+' never appears in the date or time part, so it needs no extra guard. Date-only strings give indexes of at most 7 and still pass through untouched. The comment should say that both signs count. A test should check that '...05.5+02' gives the same Date as '...05.5-05', and that the existing dash case still passes.